The server-level dependency graph has no way to create the logged-in user's graph or the granular sync graph, so the app cannot keep a per-user graph. The server graph should offer both, and the project should keep building until the real user-level wiring lands.

ServerComponent is gaining two subcomponent factories: plus(UserModule) returning UserComponent, and plus(GranularSyncModule) returning GranularSyncComponent. App is also gaining a nullable, volatile userComponent with an accessor. ServerComponentImpl inside DaggerAppComponent implements ServerComponent and has only the existing factories, such as the OUTree one. It stops compiling once the interface grows. The real user-level implementation comes from a separate branch at integration, so I don't want to build that wiring here.

I'm adding both overrides to ServerComponentImpl, each throwing UnsupportedOperationException, with a comment marking them as base-branch placeholders. Returning null would compile too, but a caller would fail later and far from the cause. Throwing fails right at the call. I'm using fully qualified type names so the class's imports stay untouched, which probably eases the later replacement.

The catch is that anything calling these factories before integration will throw. App.userComponent stays null until something sets it, so callers must already handle null. A test should pin down that both factories throw UnsupportedOperationException, that the existing OUTree factory still returns a component, and that userComponent() returns null when no user is logged in.